In the message class, the send/receive time is stored in a field called `mTime`, but its database column is called "time". Code that finds this value by the name "time" through the Java field, rather than through the column annotation, probably misses it. That can break sorting, queries or serialization on message time. The Java field should be named "time" like the column. Getter behaviour and stored data must stay as they are.

Today `SDPMessageImpl` keeps the timestamp in `mTime`, annotated `@Column(column = "time")`. `getTime`/`setTime` read and write it, `getDebugString` prints it, and the copy-from-base routine copies `base.mTime`. The column name and the field name disagree. Anything that resolves the value by field name through reflection probably looks for "time" and fails. That would be a selector or order-by built from field names, or a serializer that maps fields to keys. The other fields keep the `m` prefix. I only rename this one so that it matches its column.

Renaming the field is the simplest fix. The alternative is to teach each caller about `mTime`, which spreads the mismatch further. The column stays "time", so the stored schema does not change and no migration is needed. Inside the class, `setTime` needs `this.time` because its parameter now shadows the field. The copy routine and `getDebugString` must also use the new name. Subclasses or same-package code that touch `mTime` directly still need a look. A test should check that `setTime`/`getTime` round-trip, that copying from a base message keeps the time, and that a saved message reads back with the same time.